The item list screen's filter code is hard to read and maintain because its parameters and loop counters carry meaningless names such as i1 through i10, z, d1 and d2. Readers have to trace each use to work out whether a value is an index, a count, a resource id or a flag. I want every parameter and local in this class to have a name that says what it holds, so the filter setup, reset and read-back logic can be reviewed safely. Runtime behaviour must not change at all.

The class builds and manages the filter panels: distance, category, attributes, rating, popularity and status. It resets them and reads the selections back. It also exposes companion setters and a distance check. Almost every index and parameter has an opaque name. The loops count with i1 through i7, and the counter in one block is named i2 while a neighbouring block uses i3, even though both are plain loop counters. The TextWatcher callbacks take i8, i9 and i10. isFilteredByDistance takes d1, d2 and z. Two of the setters and the open hooks onPopularitySelected and onStatusSelected take i1. Nothing here is broken. The names just hide what each value means, and that slows down every change to the filter logic.

I will rename each one by its role. Loop counters become i, and the inner loop over the five rating buttons becomes j. The TextWatcher parameters get start, count, after and start, before, count, matching the documented meaning of those callbacks. The setters get limit, shown and index. formatText gets value. getSortByChoice and getSortedByMessage get textRes, because they pass the value to getString. In isFilteredByDistance, d1 becomes location, since it is the value checked with isOnMap and passed as the second point to GeodesicCalculator.inverseWithElevation. d2 becomes target, the value null-checked and passed as the first point. z becomes filtered, because the function returns it unchanged when the distance filter does not apply. That matches the existing comment about the item already being filtered out.

A blanket rename can go wrong, so I have to check a few spots. In the category block, a var counter drives the inflate loop and a for loop reuses the same name. The old code already did this with i2, so naming both i keeps the same scoping and does not make it worse. In the attribute block, the var is reset to zero and reused for the second while loop. Its increment has to stay at the end of the body. No listener lambda in that block reads the counter, so reusing a mutable var is harmless. In the rating block, the click lambdas capture both the outer and inner loop values. Both are for-loop vals that are fresh on each pass, so capturing i and j behaves exactly like capturing i4 and i5 did. In readFilterSelections, the distance loop still decrements valChildCount inside the call, and I leave that untouched.

I considered going further, for example replacing the hand-written while loops with for loops or pulling out a shared helper for the repeated label-button setup. I am not doing that here. Mixing structural changes into a rename makes the review harder, and the goal is a change that provably does nothing at runtime.

Something outside this class may need a look. onPopularitySelected and onStatusSelected are open, so subclasses probably override them with their own parameter names. Kotlin warns when an override's parameter names differ from the base declaration, so those overrides should probably also use index. I also need to search for callers that use named arguments on any renamed function, such as the companion setters, isFilteredByDistance or getSortByChoice. Those calls would stop compiling and must be updated.

For verification, the build has to compile cleanly with no new shadowing or override-name warnings. Any existing tests around filter reset, reading selections back and the distance check should pass unchanged. If a test is added, it should pin down isFilteredByDistance. It should return the incoming flag when the filter is off or the target is null. With a value of -1 it should follow the on-map check, and otherwise it should compare the geodesic distance against the limit times 1000. That makes it obvious that the location/target swap kept the argument order intact.